On a first launch, MainActivity sends the OneSignal user id to the server even when push registration has not finished yet, so the id is null at that point. The token update should only be sent once a real id exists, and a later launch should pick it up.

In onCreate I read the OneSignal subscription state and take getUserId() into token, then call updatePushToken(token) unconditionally. On a fresh install, registration with OneSignal usually hasn't completed by the time onCreate runs, so getUserId() returns null. That null probably ends up in the request body or URL. The existing comment even says the id goes in without a null check. I also note the user-creation request and the token update are enqueued independently, so the order isn't guaranteed. Guarding against null doesn't change that, and I'm not trying to fix it here.

The simplest fix is to skip updatePushToken when token is null and rely on a later launch, when registration has finished, to send it. A subscription observer would deliver the id sooner, but that's a larger change than this needs. I'll update the comment next to getUserId() to describe that behaviour. A test should check that a null id results in no token request, and that a non-null id still sends exactly one.